In the category reorder dialog, a fast drag that passes more than one row at once leaves the saved order different from what the list shows. The dragged category swaps places with a row further away instead of the rows between sliding over. Separately, when the system recreates the dialog (for example on an activity recreate), it comes back without its categories or callbacks and cannot work. The order should always match the screen, and a recreated dialog should simply close.

Today onMove in the ItemTouchHelper callback calls Collections.swap(categoryIdList, fromPos, toPos) and then adapter.notifyItemMoved(fromPos, toPos). The comment assumes every callback is one adjacent step. When fromPos and toPos are next to each other, a swap and a move are the same thing. A fast drag can report a target several rows away, though. notifyItemMoved then shows the row inserted at toPos with everything between shifting by one, while the swap exchanges only the two ends. So the list and the screen disagree, and the wrong order gets reported on OK. The fix is to remove the element at fromPos and insert it at toPos, which is exactly what notifyItemMoved means. The manage dialog's onMove has the same swap and needs the same change.

Recreation is the second problem. The fragment manager needs a public no-argument constructor, and this class has only the four-argument one. I'll add an empty constructor. The fields categoryIdList, categoryMap, listener and saveCallback then stay null, and onCreateView must check categoryIdList for null, call dismiss() and return null before inflating. Passing the list through arguments isn't worth it, because the listener and saveCallback can't be restored anyway. Once the import of Collections has no user, it goes.

The test should start with three categories, drag the first row down by more than two rows in one gesture, and expect b, c, a rather than a swapped order. It should then delete, press OK, and check the reported list. Finally it should show the dialog again, recreate the activity, and assert that the fragment with tag "reorder" is gone.